The consult list has no test for when its first load fails. If the server is down on first open, each page should show the failed loading view. Pulling down on that view should retry and, once the server is back, show the consults. Without a test, regressions here go unnoticed.

The consult list tests cover loading and swipe-to-delete but never the path where the first request fails. On that path, a ConsultListFragment page should move its loadingLayout to LoadingStatus.FAILED and let a drag on that view start another load. I want a test that logs in, seeds one consult, stops the backend server, and opens ConsultListActivity. It then waits on page 0 until the status is FAILED, restarts the server, points http.proxyPort at the new port, and drags the loadingLayout. It waits until consults holds the single row and checks that loadingContainer is GONE, so the failed panel does not stay on screen over real data.

I use Backend.idleUntil on the status and the list size rather than fixed idling, because the retry is asynchronous. The server restart probably binds a new port, which is why the proxy property has to be reset. The income overview is getting the same kind of failed-then-retry test, built from the same Screens.drag and server-restart steps.